CrewTypeResolver still imports packages and a class name that the rest of the app has moved away from: the base adapter, the current-client repository and the route manager. The file should point at the same locations and names the other screens and services now use, so the project builds and everyone shares one client repository.

Right now CrewTypeResolver extends BaseRecyclerAdapter from the adapterbase package. It gets the route manager from routing and asks ClientInfoRepository for the current client. It does that in two places: when the type list is empty, and when JaldaToOrderManager is active. Each time it passes the client to CrewTypeRepository.getJaldaToType. Other classes such as ClientTypeAdapter, AgreementsLoadService, AchievementsService and MenuTabsAndButtonView are moving to adapter.BaseRecyclerAdapter, routes.RouteManager and ClientsRepository. If this file keeps the old names, it either fails to compile or ends up with a second copy of the current-client state.

The fix is a rename only. I point the imports at adapter, routes and app.client.ClientsRepository, and I swap both getCurrentClient call sites to ClientsRepository.getInstance(). I don't add any adapter or fallback layer. The getCurrentClient and getInstance calls and the getJaldaToType flow stay as they are. The null-client case still goes to getJaldaToType, same as before. I still need to check that ClientsRepository.getCurrentClient returns ClientInfo with the same meaning. A test should pin that the JaldaTo fallback type comes from the client returned by ClientsRepository, both when the type list is empty and when JaldaTo is active.